The VIP activation dialog imports the toast helper under an alias, ToastUtil, so its toast calls do not match the helper's real name. That makes the code harder to search and read. Call sites should use the helper's real name.

Today this dialog imports app.util.ToastHelper aliased as ToastUtil. Every toast in the file goes through that alias. These are the "VIP购买成功" message after a payment event that carries data, and the two guard messages that ask the user to pick a payment method or a VIP package first. The alias adds nothing. It only hides which class is really being called and breaks a plain search for ToastHelper usages. Probably other files across the project are being cleaned up the same way. I would rather drop the alias than rename the helper class, because the helper is shared and the alias is local to this file.

The fix is to import ToastHelper directly and rewrite the three show calls to use it. The message strings and the control flow stay exactly the same: the dismiss after success and the early returns in the guards are unchanged. I still need to check that nothing else in the file refers to ToastUtil, or it would fail to compile. Since behaviour does not change, a successful build is the main check. Existing dialog tests, if any, should still see the same toast texts.